The crab claw curios block each other incorrectly. A player who wears a crawcarapace cannot equip a baroclaw, because canEquip refuses any claw whenever a crawcarapace is already in a curio slot. The intended rule is narrower: wearing a second copy of the same claw should be refused, but a crawcarapace and a baroclaw should be wearable together so their damage bonuses can combine.

Today canEquip in ItemCrabClaw allows only players. For a player it looks up the curios inventory and asks findFirstCurio for CCItems.CRAWCARAPACE, then allows the equip only if nothing is found. A player with no curios inventory falls through to orElse(true). Because the lookup is hardcoded to the carapace, every claw that uses this class is blocked by a worn carapace, and that includes the baroclaw. It also means a baroclaw does not block a second baroclaw. The fix is to look up stack.getItem() so that each claw checks only for itself. That removes the need for the CCItems import. I'll also update the header comment and the javadoc so they describe the same-item rule and say that a crawcarapace and a baroclaw can be worn together.

I considered keeping a hardcoded list of the claws, but checking the stack's own item is simpler and still works if more claw variants share this class. The non-player branch still returns false. The test should equip crawcarapace, then baroclaw in hands, and check that the baroclaw is accepted. It should then remove the carapace, equip a baroclaw again while one is already worn, and check that this second one is refused with canEquip.